The notification activity no longer compiles against the current shared libraries. The signed-request wrapper it uses for MFA approve and decline has been replaced by a different payload result type. The approve/decline result now exposes its outcome and message differently. The dialog factory, the transaction detail fragment factory, the base activity's flavor-tag contract and the layout binding ids have all been renamed. The activity needs to be brought in line with those APIs so it builds again. Approving or declining a push MFA must still show the same toast and close, and the dialogs must still be non-cancelable.

Today this activity wraps each MFA approve or decline request in `SignedRequest(request, secureRequest)` before handing it to `SdkFacade.approveMfa` or `declineMfa`. It then reads `result.isSuccess` and, on failure, `result.error.message` for the toast. Other parts of the file use older names as well. It calls `DialogFactory.createDialogDefaults(..., cancelable = false, ...)` and `TransactionDetailFragment.create3(...)`. It overrides `getShowFlavorTag`/`setShowFlavorTag` through a private backing field. It passes `binding.contentLayout` and `binding.progressBar` to `initViews`. All of these refer to names that the surrounding code has since moved away from, so the file has to follow.

The core of the work is the MFA callback. The facade methods probably now take an `app.payload.SecureResult` built from the same two pieces: the plain request and the signed payload. So I swap the import and the constructor and keep the arguments and their order as they are. The result object now exposes `success` rather than `isSuccess`, and the failure text sits under `data.message`. That message looks nullable, so I use `.orEmpty()` to keep `message` a non-null `String`, which is what `Toast.makeText` gets here. One edge case: on a failure with no message the user sees an empty toast and the activity still finishes. I'm not trying to improve that here. The success branch keeps the same localized strings. The scheduling chain of `observeOn` main and `subscribeOn` io stays as it is.

For the flavor tag, the base `HiltNotificationActivity` now seems to declare `showFlavorTag` as an abstract or open Kotlin property rather than a getter/setter pair. I could keep hand-written accessors, but they would no longer override anything, and a property override is the idiomatic form. So I replace the field and both methods with `override var showFlavorTag = true`. The default value stays `true`, so behaviour does not change.

The dialog calls move to `DialogFactory.buildDialog`, and the named argument `cancelable` becomes `isCancelable`. Both call sites keep `false`, so the dialogs stay non-cancelable and the user still has to press a button. The same listener objects and the localized texts pass through unchanged. The fragment factory becomes `TransactionDetailFragment.newInstance` with the same named arguments. The view binding ids change to `layoutContent` and `progressLoading`, which I assume match the renamed ids in the activity's layout XML. That needs a quick check, because a mismatch would only show up at compile time.

I don't need to edit other files for this. The renamed APIs and layout ids are expected to exist already. I do still need to check that `SecureResult`'s constructor really takes (request, secureRequest) in this order. If its two parameters share a type, swapping them would compile silently.

For tests, I'd pin down the approve and decline flows against a stubbed facade. A successful result should show the approved or rejected localized string and finish the activity. A failed result with a message should show that message, and one with a null message should show an empty string without crashing. I'd also check that both dialogs are created non-cancelable, and that `showFlavorTag` defaults to true and can be set.